The agency-detail code path goes by the unclear name "ObneVan", in its response model, repository method, view model, state and continuation. That makes the code hard to read and search. Rename it to a descriptive "agency detail" naming throughout, with behaviour left unchanged.

AgencyRemoteRepository implements AdRemoteDataSource. Its getAd and getAdByCode call AgencyCourtApi's getAgency and getCourt and wrap the outcome in Result<ObneVanDataResponse>. The name says nothing about what the payload is. The model holds agency or court detail, and the mapper turns it into Office.Court or Office.Agency depending on type. So I am renaming the serializable model to AgencyDetailDataResponse. In this file only the import and the two return types change. The runCatching and error-parsing logic stay as they are.

The rename has to reach every signature that names the type at once: the AdRemoteDataSource interface, the Retrofit Call types in AgencyCourtApi, and the toAdDetail extension receiver. Alongside it, getObneVan becomes getAgencyDetail in AdRemoteService, AgencyRepository and GetAgencyUseCase, and the view model, state and continuation get the same naming. The fragment drops its "Office as ObneVan" import alias.

I am leaving the wire-level strings alone, such as the Mockay header value "getObneVan" and the log tags, because mocks or log filters may depend on them. Renaming a Kotlin class does not change the JSON field names it serializes. Existing repository and mapper tests should pass once updated for the new names, which confirms decoding and mapping behave as before.